The first registration screen, Register1Activity, talks to Facebook login, Google sign-in and the toolbar title styling through calls with unclear one- and two-letter names and positional field reads such as account.i, account.h and loginResult.a. Nobody can tell from the code what it asks for or which profile fields reach the User, and the helper classes it works with must follow the same unclear names. The screen should use the libraries' documented API: request the user's email and basic profile, and pass email, first name and last name on to the second step.

Right now the activity builds its Google options with GoogleSignInOptions.a(GoogleSignInOptions.u), calls b() on the builder and adds GoogleSignInOptions.q to its scope set. It runs the result through t_2.p and gets a client from d.j.a.c.b.a.d.a. For Facebook it creates a d_2 as the callback manager, registers it through d.g.m0.s_2.a().f(...), and in onActivityResult casts facebookCallbackManager back to d_2 to call a(...). The profile request is built with a five-argument s_2 constructor, its parameters are set with request.f and it is sent with request.e(). The toolbar title goes through d.m.a.g.b with a(...) and d(...). None of these names says what it does. The Google user is built from account.i.toString(), account.h, account.j and account.q, and I cannot say which of those is the email or the name.

The problem is readability, not a single wrong result. Every call points to a library member that has a proper public name. I will write each one under that name. The Google options become GoogleSignInOptions.Builder on DEFAULT_SIGN_IN with requestEmail and requestProfile, then build and GoogleSignIn.getClient. Facebook uses CallbackManager.Factory.create, LoginManager.getInstance().registerCallback, GraphRequest.newMeRequest, setting parameters, and executeAsync. The title uses SimpleText.from with first and textColor. I am not sure the old q scope was exactly "profile". requestEmail plus requestProfile is what the code needs, because the result handler reads email, given name and family name. checkNotNull stands in for the unclear t_2.p null check.

I will keep the local names f, w_2 and s_2 as import aliases of CallbackManager, LoginResult and GraphRequest. The lateinit field, the handleFacebookLogin signature and the callback lambda can then stay as they are. I could rename every use to the real type names instead, but that touches more of the file than needed. With a real CallbackManager type, the cast in onActivityResult goes away. The validator gets @JvmField so the Java click handlers can probably read it as a plain field rather than through a getter.

Both social paths will now build User with named arguments: email, firstName and lastName only. Facebook used to pass an id and Google passed account.i. Neither id is carried forward now, so I need to check that the second step does not rely on it. The log tag becomes the literal "Register1Activity" instead of BaseActivity.TAG. The "fields" parameter stays "id,email,first_name,last_name", and the null-result branch still shows "Cannot logged in with Facebook". The comment about getString throwing when "email" is missing still holds; the catch still only prints the stack trace. That is a separate concern I am not addressing here.

Other code has to move with this. FacebookLoginCallback has to implement FacebookCallback<LoginResult>. Its onSuccess, onCancel and onError should call activity.handleFacebookLogin directly instead of the static handleFacebookResult. FacebookProfileCallback becomes a GraphJSONObjectCallback that reads response.getJSONObject(), so it needs openRegister2 reachable from Java. FacebookLoginClickListener should call LoginManager.getInstance().logInWithReadPermissions with "public_profile" and "email". The User class needs the constructor and setters these paths use, and that still needs a look.

A test should check several things. The Google options should ask for email and profile. The me request should carry exactly the four-field "fields" parameter. handleFacebookLogin(null) should show the failure toast. A Google account with email, given name and family name should produce a User holding those three values. onActivityResult should forward to the Facebook callback manager before the Google handler.